Error handling in the transfer and bank-selection screens still refers to the old error enums, ErrorSource and ErrorCode2. The shared error module in ru.taltavia.qpay.shared.error.core.domain.entity now exposes its error types and bindings under their shared names. SelectBankViewModel2 and the other consumers should use those shared entities, so that error mapping has one vocabulary across features and keeps compiling against the shared module.

Today SelectBankViewModel2.handleError passes ErrorSource.SELECT_BANK to errorMapper.map and switches on ErrorCode2 values. NO_INTERNET and SERVICE_UNAVAILABLE set stateFlow to an Error state with NoData or Undefined. OUTDATED_VERSION sends the user to update, and ACCESS_DENIED or SESSION_EXPIRED send the user to login. The shared error module names these concepts ErrorBinding and ErrorType, so this is a mechanical rename plus two imports. I don't want a local alias or an adapter enum. That would keep two names for the same thing, and the point is that everyone uses the shared entity. Every branch should behave the same: same states, same navigator calls. The comment about OUTDATED_VERSION and login leaving stateFlow at Loading stays true.

The same rename applies in TransferReceiptViewModel, TransferViewModel2 and CreditingPresenter. In CreditingPresenter it also covers getErrorCode's parameter type and the KDoc about ordinal-sensitive handling in handleErrorResult. That comment warns that inserting or reordering constants moves errors between branches. I still need to check that ErrorType has the same constants in the same order as ErrorCode2, including OCCURRED_TRANSFERRING, FORBIDDEN_DIRECTION and OPERATION_UNAVAILABLE. A test should pin down that each ErrorType maps to the same state or navigation as before, and that handleErrorResult's branches still match.